The invoice fiche screen builds a PDF font named `litle` in its PDF generation routine and never uses it. It also imports two `pdf` font classes only for that font. Remove this dead setup so the code is easier to read and depends less on the PDF font classes.

Right now the routine that prepares an invoice PDF loads the company customer and the invoice labels. It then constructs a `PdfFont` from `PdfFontFamily.TIMES_ROMAN`, `AppUtils.pdfFontSize` and 0, stores it in `litle`, and goes straight on to create the `PdfGenerator`. Nothing reads `litle` afterwards. The `pdf.PdfFont` and `pdf.PdfFontFamily` imports exist only for this line. I could try to wire the font into the generator instead, but `PdfGenerator` receives only the customer, invoice, company and activity. Font handling probably lives inside the generator, so deleting the unused local is the right call.

I remove the variable and both imports. Only this file changes, but I still need to check whether anything else in this class uses those imports before relying on the compiler. There is no behavioural change to test. A build, plus generating one invoice PDF, should confirm the output is unchanged.